The memo monitor service misbehaves in two ways. Every start request leaves another timer running, and stopping the service leaves its timer running too. Turning power saving off now starts the service even when it is already running, so reminders could fire more than once, and checks continue after the service is stopped. Separately, a memo whose text contains a comma gets broken into several bogus rows, so its reminder time no longer matches. Each memo should be one row, and only one timer should run, and only while the service does.

Right now onStart builds a handler and then a fresh local Timer with its task, and nothing keeps a reference to it. A second onStart, which the settings screen's "off" choice now triggers through startService on a running service, just adds another timer checking the same memos. onDestroy is empty, so after stopService the timers keep ticking. I'll hold the timer in a field. onStart cancels any previous one before creating the new one, and onDestroy cancels it. Null checks cover the first start and a destroy that comes before any start. I keep the single-field approach rather than skipping the rebuild when a timer already exists, because a restart should pick up the current memo data.

The list rebuild has a second bug. When allData holds more than one entry, it chops the string nd at every comma and adds each piece to alltoday. A memo text containing a comma therefore splits into fragments that no longer look like key=value, and the checking loop's comparison against nowT stops matching. Each row really is one map entry, so I'll iterate allData.entrySet() and add key + "=" + value per entry. The else branch that adds nd whole stays as is. The old comment about leading spaces left by the split no longer applies, so I'll shorten it, but the key is still trimmed before comparing. The other screen with the same loop needs the same fix.

Tests should check three things. Starting the service twice leaves exactly one timer firing. Stopping it ends the checks. A memo whose text contains a comma produces exactly one alltoday row with its time intact.